The calls that decide whether a composable body runs or is skipped pass their two arguments to `shouldExecute` in the wrong order. The masked "parameters changed" boolean and the low "force" bit end up in each other's slots. These call sites need to match the composer's expected order, so skipping and forced re-execution behave correctly in every composable lambda across the project.

In this class, each of the three branches calls `shouldExecute` with the integer `intValue & 1` first and the boolean `(intValue & 17) != 16` second. The other call sites in the project follow the same order, using masks of 3, 17, 19, 0x91, 131 and 147. The composer probably expects the boolean "did anything change" check first and the int flags second, as Compose's runtime does. With the arguments swapped, the call either fails to type-check or misreads which value means what. The fix is to put the boolean first and the `& 1` bit second at every call site. I am not adding a wrapper or an overload, because that would leave two orders to keep straight.

The masks and compared constants stay exactly as they are. Only the position of each argument changes. Flags 16 must still mean "unchanged, skip" and 17 must still mean "run", since bit 0 forces execution. The remaining call sites outside this class need the same reordering. I also need to check the nearby comments that refer to "the second argument", because after the reorder the boolean is the first argument and those comments would be wrong. A test should pin down that flags 16 skip the group, while 17 and 0 run the body.